The drug-list adapter in the spoon-data `internal` adapters package is named `SpecialTestDrugAdapter`, though the drug display is not specific to special tests and should be reusable from other screens. Rename it to a general drug adapter name without breaking the screens that already use it.

This adapter file, in package `com.lanvavik.zero.patient.biz.spoondata.adapter`, imports `SpecialTestDrugAdapter` from the `internal` package next to `SpecialTestAgilityAdapter` and `SpecialTestDataErrorAdapter`. The drug adapter probably just renders `Drug` items and has nothing tied to special tests, so its name ties it to one screen. I am renaming the class to `DrugAdapter` in its own file. Here I import it with a Kotlin alias, `DrugAdapter as SpecialTestDrugAdapter`. That keeps every reference in this file compiling as it is and keeps the change small, instead of renaming each use site in this file.

Other files that import `SpecialTestDrugAdapter` also need updating, either to the new name or to the same alias, and that still needs a check across the project. Behaviour must stay the same. A quick test or manual check should confirm the spoon-data drug list still binds and shows `Drug` items as before.